The paginated review list on the goods evaluation detail screen misbehaves when requests overlap or fail. If the user switches between the "全部" (all) tab and the picture tab while a request is in flight, the reply can be added to the wrong tab's list and overwrite the wrong page count. An empty later page swaps the whole screen for the empty state, even though earlier reviews are already loaded. A failed load-more skips that page for good. A stale "no data" label can also stay visible after switching tabs. Each tab should load its own pages reliably.

Today initDatas builds its request from the current tabIndex and page, and the response callback reads tabIndex again when it arrives. If the user switches tabs in between, the items land in list_all or list_pic for the tab showing now, not the one that made the request. page_all_count or page_pic_count is then overwritten the same way. The load-more handler also stops only when page_all == page_all_count (or the pic equivalent). Once the counts can be out of step with the page, the page can move past the count and load-more never stops.

My fix is to take a snapshot of the tab when initDatas is called, in a final local, and mark page final as well. The callback then uses that snapshot for choosing the list, for the empty-result branch and for the page-count update. I could instead have kept per-tab state and checked it again on arrival. But the request is already tied to one tab by its is_img value, so saving that same tab with the call is the simplest correct match. I'm also changing the load-more guards to >=, so a page that has moved past the count still stops cleanly.

For an empty response, statusLayoutManager.showEmptyLayout() should only run when page == 1. The existing branch already keeps earlier pages when a later page comes back empty, and the empty layout went against that. In onError, a failed page greater than 1 should roll its tab's counter back to page - 1, so the next load-more asks for the same page again. I only roll back if the counter still equals the failed page, so a refresh or a newer request that has already moved it is not clobbered. Page 1 failures are left alone, since a refresh sets that page. I also hide tvNoData before changeTable() on a tab switch, so the other tab's "no data" text does not carry over.

Tests should cover several cases. A response for the all tab that arrives after switching to the pic tab must still fill list_all and page_all_count. An empty page 2 must not show the empty layout. A failed page 2 must make the next load-more request page 2 again. Load-more must stop when the page is at or past the count.